The loading view's constructor, and several similar views and screens, is full of bare numbers whose meaning isn't obvious. Examples are orientation 1, gravity 17 and 1, and styled-attribute indexes 0 and 1. Reading the code means remembering Android's constant values and the declared order of the attributes. If someone reorders the styleable declaration, the indexes would quietly read the wrong attribute. I want these spots to state their intent by name, with no change in behaviour: same orientation, same gravity, and the same defaults for centred mode and top margin.

Right now CommonLoadingView's constructor finds the progress view and sets a default top margin of 120dp, rounded up to whole pixels. It calls setOrientation(1) and reads the styled attributes by position: getBoolean(0) for the centred flag and getDimension(1) for the top margin. When centred, it zeroes the spinner's top margin and calls setGravity(17). Otherwise it applies the truncated margin and calls setGravity(1). These values mean vertical orientation, Gravity.CENTER and Gravity.CENTER_HORIZONTAL, but nothing in the code says so. The attribute indexes only work as long as the declared order of commonLoadingView's attributes happens to put centred first and top margin second.

I'll swap in VERTICAL, Gravity.CENTER and Gravity.CENTER_HORIZONTAL, which have the same values, and read the attributes through the generated R.styleable.CommonLoadingView_cv_centered and CommonLoadingView_cv_topMargin indexes. That needs imports for android.view.Gravity and unnamed.R. I'm keeping StyleableIds.commonLoadingView as the array passed to obtainStyledAttributes, so the generated indexes must line up with that array's order. That still needs a check: if the two ever disagree, the lookup becomes wrong rather than just less readable. The defaults keep working as before, because a missing attribute still falls back to the fields set just before, and the ordering comment stays accurate.

The same cleanup applies to CommonEmptyView, whose comment currently spells out the index meanings and gravity numbers. That comment gets rewritten in terms of intent. It also applies to SoundTransActivity, where setContentGravity(1) and setSelectionMode(1) become Gravity.CENTER_HORIZONTAL and SelectModeConfig.SINGLE. For the selection mode I should confirm that SINGLE really is 1. A test should inflate the view with no attributes and check vertical orientation, horizontal-centre gravity and the 120dp-derived margin. It should also inflate with cv_centered true and check CENTER gravity with a zero margin, and inflate with a custom cv_topMargin and see that exact truncated value applied.